The upload head thread only ever runs the first task registered in its task list, and runs it once, so any other queued image uploads are silently skipped. Every registered upload task should run when the thread starts, and one task failing should not stop the rest.

Right now run() takes the keys of uploadTaskList, calls nextElement() a single time, looks up that one UploadTaskInterface, logs its name and calls uploadImg(). Everything sits in one try/catch, so an empty list makes nextElement throw, and that gets caught and printed. Any keys after the first are never visited, which is why extra tasks never upload. At the end the thread clears SelfThread.

I'll loop while the enumeration hasMoreElements() and put the try/catch inside the loop, around each lookup and upload. A failure in one task then gets logged and the loop moves on to the next key. Wrapping the whole loop in a single try would abort the remaining tasks on the first exception, which is exactly what I want to avoid. As a side effect, an empty list now just skips the loop instead of throwing. SelfThread is still cleared after the loop.

What kind of table uploadTaskList is, and whether tasks can be added while the thread runs, still needs a look. A test should register several tasks, make one throw, and check that the others' uploadImg() still runs, each exactly once.